The integration settings page still calls the old shared UI, analytics and string helpers. Those classes and methods are being renamed or replaced across the app, and other pages are moving over in the same change, so this page no longer builds against the current library. Move it onto the current equivalents: row holders, row types, images, row backgrounds, dialog builder methods, click-callback completion, analytics context and action, and string checks. Nothing a user sees or does should change. The account, sync-status and current-term rows, the prompts and the analytics tagging should behave as they do today.

Today this page builds its rows through ListRowViews.create with a ListCell configured by setType(ListCellViews.CellType.BIG_ROW) and an ImageSource icon. It keeps the results as ListCellViews.CellViews and writes dynamic text into each row's `text` field: the account username, the current term name and the sync status strings in updateSyncRow. It styles clickable rows with ColoredButtonBackground.apply and tags clicks with AnalyticsEvent values. It finishes click callbacks with finish() or finishWithId(). It builds dialogs with setPositiveText, setNegativeText and setMessageResource, and checks the sync prompt text with StringUtils.isNullOrEmpty. All of these are being renamed in the shared code, and sibling pages such as the dev console, the campus link list and the deal details page are switching too. Left as it is, this page would be the part that breaks the build.

The mapping is mostly one-to-one. CellViews becomes ListCellViews.Holder, and setType with CellType becomes setRowType with RowType.BIG_ROW. ImageSource becomes OLLLoadableImage wrapping the same drawable resource. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty, and the analytics context and action move to OLLAAppContext and OLLAAppAction with the same constant names: INTEGRATION_CONFIG, INTEGRATION_CONFIG_ACCOUNT, SYNC_NOW and VIEW_ALL_TERMS. ActionClickListener and ClickCallback keep their imports, but the callback's finish() and finishWithId() become complete() and completeWithId(). That applies to the sign-in header's onSignInClicked as well as the three row listeners.

Two mappings need more care. The old `text` field is where the subtitle lived, since the title is fixed text like "Account" or "Current term" and the changing value went underneath. So it has to map to subtitleView and not to a title view, or the labels would be overwritten. The background helper becomes OLLRFBGDrawable.createSquareLightBgNoBorder. The name is unclear, so I should confirm it gives the same pressed and ripple look as before. It is used in the same three places: the account row, the current-term row, and the sync row when showSyncNowButton is true. When that flag is false, ViewUtils.setBackground(..., null) still clears the background and the listener is removed. For dialogs, setMessageResource folds into a setMessage overload that takes a resource id. I need to check that the int overload exists and is chosen over the String one, because passing a resource id into a String path would show a number or fail.

I could instead keep thin wrappers with the old names so this page compiles unchanged. The other pages are moving to the new names in the same change, though, and a parallel set of aliases would only delay the cleanup and leave two names for every helper. A direct rename keeps the page consistent with its neighbours.

Beyond this page, I still need to check that nothing else in the project still refers to CellViews, CellType, the old background helper, or the old ClickCallback method names. The static syncWithPrompt helper uses the same dialog and string calls as startSyncWithPrompt, so both need the same edits. getAnalyticsCurrentContext has to return the new context type to match whatever SubPage now declares.

A test should confirm a few things. The username, term name and each sync status string (start failed, started, finish failed, succeeded) end up in the row subtitles. The sync row is clickable and styled only when user, events and courses loading all succeed. The 504 and credential error dialogs show their resource messages rather than raw numbers. The sync prompt appears only when app_sync_prompt_text is non-empty. Analytics should record INTEGRATION_CONFIG for the page and the existing action names for each row tap.